The centred input dialog in Pop_tools (both showCenter overloads, with and without the gravity argument) looks up its layout and its four views by hard-coded integer numbers instead of by resource name. Those numbers only match one particular build of the resources. Adding or renaming any resource can shift them, and then the dialog inflates the wrong layout or finds null views and crashes. The tests use the same numbers, so they break the same way. The dialog should find its layout, title, input, cancel and confirm views by name, and keep working however the resource table changes.

Both showCenter overloads call LayoutDialogUtil.createDialog with a raw integer layout id. They then call dialog.findViewById with four more raw integers for the title TextView, the EditText, the cancel Button and the sure Button. Nothing ties those values to showpop_center or to the view names. Resource ids are assigned at build time, so a literal stays correct only while the resource set is frozen. Once the numbers drift, findViewById returns null and the first setText or setHint throws. A worse case is a literal that lands on some other layout.

The fix is to use R.layout.showpop_center and R.id.showpop_center_title, showpop_center_input, showpop_center_cancel and showpop_center_sure, because the compiler keeps those in step with the resources. I'm matching each literal to a view by the role its variable plays (title, input, cancel, sure) rather than trusting the number order. I still need to confirm that the layout actually declares those four ids, and that the R class this file imports is the app's own R. I'm not changing any behaviour: the hint, input type, gravity and button handling stay as they are. It would be worth checking the rest of the project for other raw id literals, but that is a separate sweep.

The tests in ToolsTest look up the same literals and need the same switch to R.id names. They should pin down that the title shows the given text and the input carries the hint and input type. Clicking sure should report true, the typed text and the dialog, and leave the dialog open. Clicking cancel should dismiss it. For the gravity overload, the test should check that the title takes the gravity that was passed in.